The custom web view has three gaps. Pages it shows may pull in plain http parts from an https page; it should refuse them. A link using the app's own scheme but with no host, such as "milerio:course", should be taken by the view and quietly ignored. Today it is not handled cleanly. When two web views exist and the older one is dropped, the remaining newest one should keep working: it should still answer commands like goBack and still receive host pause and resume. Each of these can leave a screen broken or wrong for users.

The web view manager sets up its inner WebView and its settings. It also decides which navigations stay in the page, which go to the notification-click event for the app's scheme, and which open normally. For a link like "milerio://mb.app.example/?page=course&id=42" it sends Wake_Up_By_Notification_Click_Event with the course URL. It probably reads the host of the link while doing this. A scheme-only link such as "milerio:course" has no host, so that read probably gives null, and the handling throws or falls through to loading it. What I want is for the view to claim such a link and do nothing, with no event.

The lifecycle case points to shared state. Commands and host lifecycle probably reach "the" web view through one reference or one registered listener. If dropping a view clears that reference or unregisters the listener without checking which view owns it, then dropping an older view cuts off the newest one. The fix should be keyed to the view being dropped: clear shared state only when it belongs to that instance. I should not rely on views being dropped in creation order. The mixed-content change belongs in the settings setup and should use WebSettings.MIXED_CONTENT_NEVER_ALLOW. I still need to check whether the current code sets an always-allow mode there.

Other tests move in the same direction. A second video player is dropped and the first still gets lifecycle events, and a second linked text view is created alongside the first. So the manager code for those views probably needs the same per-instance care. I'll check them as I go, but here I keep to the web view.

For the tests, start() must stop creating a fresh JsHost when one already exists. That lets the lifecycle test build its own host first and play an "old" web view before start() creates "w". The test then drops "old". It checks that a goBack command on "w" still answers with the goBack event, and that pause and resume still reach the view. The loading test asserts that the mixed content mode is never-allow. The link test plays "milerio:course" and expects an empty answer list. The later link checks must still run after it: same-origin pages keep the token header and another origin gets none, so ignoring the scheme-only link must not disturb the view.